The Excel export screens (collect records, measure records, projects) each hard-code their own time pattern for the exported file name. That pattern must stay free of ':', which typical storage rejects in file names. The rule should be defined once and shared so the exports cannot drift apart.

Right now CollectRecordListActivity, MeasureRecordListActivity and ProjectFragment each pass the literal "yyyyMMdd_HHmmss" to TimeUtils.millis2String. They use the result as the name of an .xls file under FilePathConfig.getPublicExcelDir(). Each copy has its own comment explaining why there is no ':' in it. The behaviour is correct today, but the rule is repeated three times. If someone later changes one copy, or adds a fourth export that uses the default time format, which contains ':', the file write could fail on typical storage.

I'll add a public constant to FilePathConfig next to the directory helpers, and move the ':' explanation there as its Javadoc. The three call sites will reference that constant, and two of their comments shrink to the point that a new file is written on each export. I'm not adding a helper that builds the whole path. The three callers differ slightly in their variable names and comments, and a plain constant is the smallest change. A test should check that the constant contains no ':' and that a formatted name ends up as a valid file path.